Resource helpers are split across two classes, ResourceUtils and ResourceUtils2, in the same package. Callers import whichever has the method they need, and some import both. The resource helpers should live in one ResourceUtils, so callers have a single place to look and the duplicate name goes away.

Today the face sticker cache seeds its file in initFile by calling ResourceUtils2.readAsset("face_sticker_info"). Other resource code calls ResourceUtils2 in the same way for readAsset, unzip, showDownloadDialog, deleteArchives and defaultDir, while ResourceUtils holds the inventory and SKU helpers. StoreActivity imports both classes. Having two classes with near-identical names and no clear split is the problem. I am folding the ResourceUtils2 members into ResourceUtils rather than the reverse, because ResourceUtils is the plain name and already has callers. The methods keep their names and signatures, so every call site changes only the class name it uses.

In this file that means swapping the import and the one readAsset call. Behaviour should not change: a null result still writes nothing. Every other caller, including ResourceStore, ResourceLoader, FileDownloader, DownloadTask, the music and filter utilities, StoreActivity and the tests, has to switch over too. I still need to check that ResourceUtils2 has no remaining callers before deleting it. The existing unzip tests now call ResourceUtils.unzip and should still reject a non-zip file and an entry that escapes the target folder. They should also confirm the archive file is deleted in both failure cases.